PersonalFragment, the mine tab, does not build against the libraries it uses. Its tab strip, its app bar and its two popups (invite code and talent) are wired through member names that are unclear and that the library and popup classes do not appear to provide. The fragment should use each library's ordinary public API, and the screen should behave exactly as it does now: the first tab starts styled as selected, and switching tabs restyles and reports them. The app bar cannot be dragged, and both popups still open and respond to taps.

The fragment's tab handling uses a listener type called TabLayout.d_2 with callbacks b, a and c. It fetches the first tab with x(0), registers the listener with d and unregisters it with E. The app bar code takes the CoordinatorLayout behavior, calls K on it, and passes an AppBarLayout.Behavior.a_2 whose a method returns false. Both popups are opened with show(), and the talent popup's level callback is set through setOnLevelClickListener. None of these names are clear, and the material TabLayout and AppBarLayout do not publish them, so the file cannot compile against those libraries. Everything here should move to the published API.

The callbacks map by what their bodies do. The callback that runs reportNew and styles the tab as selected is onTabSelected, and it keeps its @SensorsDataInstrumented annotation. The one that styles the tab as unselected is onTabUnselected. The empty one is onTabReselected, and it stays empty. The rest follow: x(0) becomes getTabAt(0), d becomes addOnTabSelectedListener, E becomes removeOnTabSelectedListener, K becomes setDragCallback, and a_2 with its a method becomes DragCallback with canDrag. Nothing else in these methods changes. The try/catch blocks around changeTabAttr and around the removal in onDestroy stay, and so does setting mListener to null afterwards.

In setAppBarDragCallback the local variable is declared as AppBarLayout.BaseBehavior, but the value is cast to AppBarLayout.Behavior. I will declare it as Behavior so the declaration matches the cast and the nested DragCallback type it receives. The null check before installing the callback stays, so a layout with no behavior still installs nothing. The existing comment already says the casts throw if the layout params or behavior are the wrong type, and that risk is unchanged.

For the popups, InviteCodePopup and TalentPopup probably derive from a popup base class whose display method is showPopupWindow, not show. Both invite code branches need the same fix: the one that uses the cached AppConstants.emptyDataValue, and the one that caches the fetched value first. The talent popup's level setter is probably named setListener on that class. I still need to open both popup classes and confirm those names and the lambda's parameter type before I rely on them. The level routing inside the lambda stays untouched: level 1 opens the success page, level 2 opens the apply page, any other level opens a web page, and the isNotClickable and isMustLogin guards run first.

One edge case: getTabAt(0) returns null when the pager adapter has no pages. The call site passes the result straight into changeTabAttr, so I need to check how changeTabAttr handles null. Wrapping the call or adding a guard would change behavior, so I will only do it if that check shows a real crash path. Later tab changes are styled through the registered listener, which is what the comment beside setupWithViewPager already describes.

The first test is that the file compiles. After that, a test should check that the first tab is styled as selected on entry. Selecting another tab should call reportNew and restyle both the old and the new tab, and reselecting a tab should do nothing. Dragging the app bar should be refused. The invite code popup should appear in both the cached and the freshly fetched branch. The talent popup should route levels 1, 2 and any other value to the right pages, and after onDestroy the tab listener should no longer receive events.